Every screen that uses LoadingLayout, from the sign-result dialog to the courseware dialogs, playback fragments and lecturer course lists, calls setStatus with bare 0 or 1. A reader has to remember which number means content and which means empty. The calls should name the state they request, with no change in behaviour.

In SignResultDialog the refresh handler checks mList after each reply. When the list is empty it calls setStatus(1) and then sets the empty image, a margin of -40 at the top, and the text "暂无签到结果". Otherwise it calls setStatus(0). The same 0-for-content and 1-for-empty pattern appears in the playback fragments, the ClientPlug dialogs and the Author list fragments. Some comments even spell it out as "status 1", which shows the numbers need explaining.

I'll switch each call to LoadingLayout.SUCCESS and LoadingLayout.EMPTY. I still need to confirm that LoadingLayout exposes these constants with the values 0 and 1, because a mismatch would quietly change which view shows. The surrounding logic stays as it is. That includes the error paths in AuthorEndLiveFragment and AuthorLivingFragment that set the empty state on a refresh failure. A test should confirm that an empty list still shows the empty view with its text, and that a non-empty list still shows the content.